The printer code builds QR code content with a helper class from the utils package whose name, g_2, says nothing about what it is. Anyone reading or changing the printing paths has to look it up to learn that it is a QR code payload. The class should have a descriptive name, with printing behaviour exactly as it is today.

Today LdaPrinter imports g_2 from com.landicorp.android.eptapi.utils and constructs it in three places. Two calls pass new g_2(content, 2) to printer.S at offset 70: one with a fixed height of 250, the other with a caller-supplied height. The third passes new g_2(barcode.trim(), 2) to printer.T with Alignment.CENTER and 200. The only problem is readability. The name is unclear, so every call site reads as opaque, and the nearby comments do not make it clearer. I am renaming the class itself to QrCode and updating the import and all three constructions here. The arguments, including the second parameter of 2, and the heights stay exactly as they are.

I could add a QrCode subclass or alias and leave g_2 in place. That would leave two names for one thing, so I'm doing a straight rename. The class declaration and its file live elsewhere, and every other reference across the project has to move with it. I still need to search for any remaining uses, including reflection or string references. The main check is that the project compiles with no references to g_2 left. A print test should show that the QR output from both S overloads and the centered T path is unchanged.